The style constants in NorviTraRows point at HomeSectionContent and HomeListItemContent entries that have opaque placeholder names like SECTION_H and ITEM_F. Nobody can tell which composable content each style wraps. They should reference the content by descriptive names, with every key-to-content pairing kept exactly as it is.

Today the static block in NorviTraRows creates three d1.b_2 instances. Each takes a fixed int key, a content member and false. rowStyle gets key 572958306 with HomeSectionContent.SECTION_H, rowDividerStyle gets -43909504 with SECTION_I, and rowHeaderStyle gets 1069704728 with HomeListItemContent.ITEM_F. The letter-suffixed names say nothing about what is rendered. The content holders are getting descriptive member names across the codebase, and the sibling NorviTraSlots and NorviTraTabs classes are being updated the same way, so this class has to follow or it will stop compiling.

The only change here is the reference names. H becomes title, I becomes tintedIcon, and ITEM_F becomes smallSpacer. The int keys and the false flag stay untouched, because the comment warns that keys and content are paired. I won't reorder or merge the instances, even though they look repetitive. The remaining content members, and any other callers of them, still need a look to make sure every old name is gone. A test should assert that each field still resolves to the same content and key as before.